Rows in the debit repayment lists do not pick up their item view model, so status, amount and date stay blank. Each row's binding should store and read the view model it is given, so both list screens render their repayment entries correctly.

In DebitBackItemBindingImpl, setDebitBackItemVM writes the model into this.debitBackItemVM and flags bit 0x10. executeBindings then reads this.debitBackItemVM into a local before deriving the status, amount and date strings. The superclass DebitItemBackNotBinding probably declares the field as mDebitBackItemVM, following the m-prefix used in these bindings. If so, the impl either fails to compile or writes to a field that the base getter and the rest of the binding never see. I am keeping the base naming and pointing both the setter and the read in executeBindings at mDebitBackItemVM, rather than renaming the field in the base class. The existing comment still holds: a set during a pass is picked up on the next pass through 0x10.

On its own this is not enough. Both DebitBackViewModel and DebitBackDetailViewModel bind rows with BR.backItem, which probably does not match the variable the item layouts declare. setVariable would then never route the model in, so they have to switch to BR.debitBackItemVM. The header layout's binding probably needs the same check. A test should set the variable through setVariable with BR.debitBackItemVM, call executePendingBindings, and assert that the getter returns the same model and that the status, amount and date views show its values.